Two bugs in BezierMath need fixing. The angle calculation sometimes returns NaN when floating-point rounding pushes the cosine ratio just past ±1. Cutting a parameter range with both a floor and a ceiling also gives the wrong end. Both should give correct, finite results.

The angle method divides the dot product by the product of the two line lengths and passes the result straight to Math.acos. For nearly parallel or anti-parallel vectors, rounding can give something like 1.0000000002, and acos then returns NaN. I clamp the ratio to [-1, 1], which turns these cases into 0 or π. Zero-length vectors are different. The existing comment says they divide by zero, and for the 0/0 case the ratio is NaN. Clamping with Math.max and Math.min keeps that NaN, so the degenerate case still behaves as before. I only reword the comment on rounding. A test should pass exactly parallel and exactly opposite vectors and expect 0 and π.

In the two-sided cut, paramCutStart(ts, floor) remaps t into the reparameterized segment that begins at floor. The code then hands the original ceil to paramCutEnd, but that value is still in the old parameter space. Because ceil sits on the same axis that was rescaled, I map it through paramCutStart(ceil, floor) as well. This reuses the same helper rather than writing the formula inline. The ceil == 1 early return stays as it is. A test should pick a floor and ceil, for example 0.2 and 0.6, and check that a point at the old ceil maps to 1.